The login screen's background request opens an HTTPS connection and reads the reply, but it never disconnects the connection. If reading fails, it also leaves the reader open. Repeated login attempts can therefore pile up open connections and streams. Every attempt should release both, whether it succeeds or fails.

The background task in ACT_inloggen builds a URL from the first element of the String[] argument. It opens an HttpsURLConnection and wraps the input stream in a BufferedReader. It then appends each line to this.response with no separator. r.close() only runs if the whole read loop finishes. Any exception from readLine jumps straight to the catch block, so the reader stays open. urlConnection.disconnect() is never called on any path.

I'll nest two try/finally blocks. The inner one closes the reader around the loop. The outer one disconnects the connection, which covers the case where getInputStream itself throws before a reader exists. I'm not using try-with-resources because HttpsURLConnection isn't AutoCloseable, and the app's minimum Android API probably needs a check first. The existing catch still builds its report from the partial response plus the email after "~", so failure reporting stays the same. A test should make the read fail partway through and check that the stream is closed and disconnect is called.